The doc comments and inline comments in our generated Apollo operation classes, such as EventQuery, refer to things by short, unclear names: u.d, em.f, e1, s.d, s.g.b, reader.g and writer.c. The code next to them uses ScalarTypeAdapters.DEFAULT, okio Buffer, ResponseField.CustomTypeField and the reader and writer fragment methods. A reader can't match those names to anything in the code, and that hides the invariants the comments exist to explain. I'd like every comment to use the real API names it refers to, with no change to behavior.

Right now EventQuery's comments describe the code accurately in substance but name everything badly. The composeRequestBody and parse overloads say they use "u.d" for scalar adapters, but the code passes ScalarTypeAdapters.DEFAULT. The byte-string parse comment talks about writing into "a new em.f through e1", while the body, like the sibling in FetchSelfCustomFieldsQuery, builds an okio Buffer with write and parses that as a source. The fragment comments mention reader.g and writer.c where the marshaller calls writer.writeFragment and the invoke functions read fragments through the reader. The custom-scalar comments say entries are "cast to s.d" and "built by s.g.b", but the code casts to ResponseField.CustomTypeField and the entries are probably built with ResponseField.forCustomType.

The cause is simple. The comment text uses names that don't exist anywhere a reader would look. Someone maintaining this file has to guess that s.d means the CustomTypeField cast on the very next line. That matters because several of these comments carry real constraints. One says each index passed to the fragment reader must match the position of its type list in RESPONSE_FIELDS. Another says index 1 must keep pointing at the custom-type entry. A third says a null fragment is written as null and a required one throws NullPointerException on null. Those warnings only help if the names point at something the reader can find.

I could delete the comments and let the code speak for itself, but that throws away the ordering and nullability rules, which the code doesn't state anywhere. So I'll keep every comment's meaning and structure and only replace each unclear name with the identifier actually used beside it. The code itself stays untouched, so request bodies, parsing and marshalling can't change.

The main risk is mapping a name to the wrong identifier. For each comment I'll read the adjacent code rather than assume a global mapping. Concretely, "em.f through e1" becomes Buffer and write, because that's what the byte-string parse does. "reader.g" should become readFragment only where the invoke bodies really call the reader's fragment method, and I still need to check those bodies. "s.g.b" should become ResponseField.forCustomType only if the RESPONSE_FIELDS entry at index 1 is really built that way with CustomType.ID, so I'll confirm that in AsCore_ExhibitorAdvertisement. The embedded-video comment about videoId gets the same CustomTypeField wording. I also have to keep each comment true after rewording, for example that both writeCustom and invoke go through the same CustomTypeField entry.

The same problem runs through the sibling operation classes. RequestFileUploadMutation, PeopleListQuery, MarkAsSeenMutation, FetchSelfCustomFieldsQuery, SelfQuery and other generated classes each use their own variants: u.DEFAULT, u.d_3, s.b, o.a and l.a(), plus "b flag" for Input.defined. These should all get the same treatment so the naming is consistent across the module. In PeopleListQuery that means Input.absent() and the defined flag. In SelfQuery it means Operation.EMPTY_VARIABLES.

Since only comments change, there's no new behavior for a test to pin down. The existing request-body and parse tests should pass as they are, and the build must still compile. What's worth guarding is the cleanup itself. A simple check over the generated sources, searching comments for the leftover short tokens like u.d, s.d, s.g.b and em.f, would catch any I missed and stop them from coming back.